The cart adapter loads its Quicksand fonts and checks Fresco's cache for product thumbnails through calls with unclear single-letter names like `c.h.e.d.f_2.b` and `com.facebook.e0.b.a.c_2.a().g`. Nobody can tell what these do, and they probably don't hold up against the AndroidX and Fresco libraries the app uses. The adapter should use the libraries' named public calls so the code builds, reads clearly, and behaves the same.

Right now the bind path gets two Typefaces for the regular and bold Quicksand fonts from `c.h.e.d.f_2.b(context, R.font...)`. It applies them to the MRP and price views. Later it builds a thumbnail Uri and calls `com.facebook.e0.b.a.c_2.a().g(thumbUri)`, which returns a `com.facebook.b0.c_2<Boolean>`. If that result is non-null and `b()` and `a()` are both true, it loads the image through the activity's `getCachedImageUri`. These names are unclear, so the font load becomes `ResourcesCompat.getFont`. The cache check becomes `Fresco.getImagePipeline().isInDiskCache(thumbUri)`, returning a `DataSource<Boolean>`, and I read it with `hasResult()` and `getResult()`. I keep the variable name `isInMemoryCache` and the surrounding branch as they are, even though the name no longer matches a disk-cache query.

Variants of the same names appear in ProductListAdapter2, RedeemProductsAdapter, OrderReturnAdapter and ImageAdapter, so I make the same swap in each and keep them consistent. The Fresco lookup is asynchronous. Right after the call, `hasResult()` may be false, and then the code takes the non-cached branch. That stays tolerable because the condition guards on it. `getResult()` could still be null even when a result exists, and `.booleanValue()` would then throw. I still need to look at how Fresco fills this. A test should check that both typefaces are applied on bind. It should also check that the cached path is used only when the data source reports a true result, and that the adapter falls back otherwise.